Links routed through the app's URL resolver have no handler for the TB Unity feature, so those feature links go nowhere. The resolver should recognize them at startup, alongside the existing Ticketmaster feature handlers, so the links open the intended screen.

Right now IntegrationInitializer registers a set of feature resolvers on YCUrlResolver.get(): TMIgniteGateResolver, TicketmasterRetailResolver and TicketmasterPreRetailResolver through addOrOverrideFeatureResolver, plus LavaResolver as an action resolver. Nothing handles the TB Unity feature. TBUnityResolver already lives in com.belravel.nba.mobile.resolvers, so all I need is the import and one registration in the same block. The fix belongs here rather than somewhere else because this initializer is where feature resolvers get wired up.

I'm registering it with addFeatureResolver instead of addOrOverrideFeatureResolver. The Ticketmaster resolvers probably replace handlers that are already registered. TB Unity should be a new key, so plain add expresses that intent. I still need to check how addFeatureResolver behaves when a resolver for the same feature already exists, in case it throws or silently ignores the new one. A test should pin down two things: after initialization, a TB Unity feature URL resolves to the intended intent, and the existing Ticketmaster and Lava resolvers still resolve as before.